Reordering devil-eyes program entries by drag-and-drop gives the wrong order when an entry is dragged past more than one neighbour. The dragged item trades places with the target instead of landing there while the others shift. The saved order should match what the user dragged.

Right now onItemMove in CoolleduxDevilEyesProgramFragment calls Collections.swap on eyesProgramInfoItemList with from and to. A swap exchanges only the two endpoints. When from and to are adjacent that looks like a move, but across a wider gap the entries in between stay put and the target entry jumps to the source slot. It then calls notifyDataSetChanged, checkIsEmpty and saveData, so the scrambled order gets persisted. What I want is list-move semantics. I remove the element at from and insert it at to, so everything between shifts by one.

With a remove-then-add, the index to counts against the list after the removal. Passing the same to still puts the item at the target position in both drag directions, and the removal leaves the list only one shorter, so to stays a valid insert index. The existing catch still only logs, and nothing is saved when an index is out of range. With the swap gone, the java.util.Collections import is no longer used and can go. A test should move item 0 to index 3 in a list of five and check that it ends at 3 with items 1 to 3 shifted down. It should also check the reverse direction and that adjacent moves behave as before.